On the order confirmation screen, the "商品总价:¥" line can show the total in exponent form (for example "1.2E7") when the amount is large, which looks broken to shoppers. The total should always appear as an ordinary decimal number, whatever its size.

In ConfirmOrderAdapter, the summary item builds the total label by concatenating totalAmount straight into the "商品总价:¥" string. totalAmount is probably a double, so Java's Double.toString decides the text. That method switches to scientific notation once the magnitude reaches 10^7, and also below 10^-3. A large cart total therefore renders with an "E".

I'll pass the value through BigDecimal.valueOf(totalAmount).toPlainString(). valueOf starts from the same shortest decimal representation Double.toString gives, so ordinary totals keep their current digits, and toPlainString removes the exponent. I'm not using String.format with a fixed scale or a DecimalFormat because both would round and change how every price looks. That is a separate formatting decision, and this fix only targets the exponent. Floating-point artifacts and the trailing ".0" stay as they are. One edge case is that BigDecimal.valueOf throws on NaN or infinity, so the summation that produces totalAmount is worth a look. A test should check that 12345678.5 renders as "12345678.5" and that a small value like 99.9 is unchanged.